On the HDC USDT screen, the receive-bonus button keeps using the bonus data from the first response after the header is built. After a refresh, the button label and the displayed value update, but a tap still checks the old bonus status and claims the old amounts. A tap should act on the latest bonus info so that it matches what the user sees.

Right now getHeaderView builds the header once and attaches a click listener to mTextUsdtButton that captures the final bonusInfo parameter. Later refreshes go through updateHeaderState, which rewrites mTextUsdtValue and the button text from the new BonusInfoResult, but the listener still closes over the first object. So a tap checks a stale bonus_status and passes stale bonus_hdch and bonus_value to tryReciveBonus. The header's doc comment even states this behaviour. One fix is to reattach the listener inside updateHeaderState on every refresh. I'd rather keep a single listener and have it read from a field, mBonusInfo, that updateHeaderState assigns before touching the views. That keeps the listener setup in one place, and the field becomes the single record of the latest response.

I'll rewrite the doc comment to say the listener reads the latest response. The field starts as null, so the listener guards against null. A tap before any updateHeaderState call then does nothing. I'll probably still need to check whether getHeaderView's initial path calls updateHeaderState for the first bonusInfo. If it doesn't, the button stays inert until a refresh arrives. A test should load one response and then a second with different amounts or status, tap the button, and check that tryReciveBonus is called with the second response's values, or not at all when its bonus_status is false.